In count mode, the names in the canvas class are misleading. The fields that hold each side's territory total are called blackDeadCount and whiteDeadCount, and the method that floods empty regions and hands each one to the colour that borders it is called markDeadGroups. Neither one counts or marks dead stones. They compute territory, and that total is what the score screen shows as territory. Anyone reading the scoring code is pointed the wrong way. I want these names to say what the code does, with no change to behaviour or to the score shown.

Today, toggling a stone in count mode calls countBoard.toggleDead and then markDeadGroups. That method first restores the regions pushed on the previous pass and then floods the empty regions. It sets the blackDeadCount and whiteDeadCount fields to zero and walks groupStack. A region bordered only by black is set to state 4 and its size is added to blackDeadCount. A region bordered only by white is set to state 5 and added to whiteDeadCount. A region touching both colours, or neither, keeps state 3. Both the '#' key and the Count command then copy these fields into the score screen's blackTerritory and whiteTerritory.

So nothing here counts dead stones. The method's own doc comment and the inline comment ("the totals go to the score screen as territory") already describe territory. The names are simply wrong. They probably come from an earlier idea where marking dead groups was the main job. The dead-stone toggling itself already sits in countBoard.toggleDead.

I'm going with a straight rename: markDeadGroups becomes markTerritory, and the two fields become blackTerritoryCount and whiteTerritoryCount. I could split the method into a dead-group step and a territory step, but there is no separate dead-group step to pull out. That would add structure for nothing. I could also leave the names alone and add more comments, but the comments already say "territory" and the names still mislead. Renaming the method to match the score screen's own word, territory, keeps the vocabulary the same from start to finish.

Every use has to move together. That means the field declaration next to groupStack, and the call after toggleDead in the key handler. It also means the two score hand-offs, one in the '#' key path and one in the countCommand branch, and the reset and accumulation inside the method. The call at the end of the count-mode setup, after groupStack.removeAllElements(), changes too, and so does the inline comment that names the black total. The method is private, so any other caller would have to be inside this class. The fields are public, though, so I should search the project for any outside reader of blackDeadCount or whiteDeadCount before I'm sure nothing else breaks. I'll leave the captures fields and the state numbers 3, 4 and 5 alone.

There are no edge cases in the logic, because the control flow and arithmetic stay exactly as they are. The one risk is a missed reference. Java will catch that at compile time for the fields and the method, but it won't catch a stale name in a comment. So I'll reword the comment that uses the old field name. It then has to re-wrap to fit the line width.

A test should pin down that the score screen gets the same values as before. Take a small board where black alone surrounds a region of a known size, for example six points. Enter count mode and check that blackTerritory is six and whiteTerritory is zero. Then toggle a stone so a region becomes shared, and check that it drops out of both totals. If this runs the same before and after the rename, that confirms the change is purely cosmetic.